The composable lambdas, starting with IconButtonLambda, call Compose runtime and library functions through opaque single-letter names such as RecomposeScopeImplKt.a and IconButtonKt.a. They should call the real public names with the real signatures, so the code is readable and links against the actual library.

Today IconButtonLambda's invoke has two branches. The first casts the content to function2 and calls IconButtonKt.a with onClick, modifier, enabled, function2, the composer, the updated flags and this.flags. The default branch calls ReviewsScreenKt.ReviewsControls. Both branches compute the flags as RecomposeScopeImplKt.a(this.changedFlags | 1). Those short names do not say what is being called. The icon-button call is also missing the parameter that the real IconButton has between enabled and the content lambda. The sibling lambdas show the same mix of obscure names that I am cleaning up.

My plan is to switch to RecomposeScopeImplKt.updateChangedFlags in both branches and to call IconButtonKt.IconButton. In that call I pass null for the extra slot so that the argument positions line up. I keep the OR with 1 exactly as it is, and I leave the ReviewsControls argument order alone. The other lambdas need the same renaming and signature fixes.

A test should check two things. First, that the first branch forwards onClick, modifier, enabled, a null fourth argument and the content. Second, that both branches pass changedFlags with bit 0 set.